The help center view model imports two types under misleading aliases. The banner state type is imported as `OrderState`, and the suggestion query provider is imported as `HelpCenterForm`. Readers end up looking for types that do not exist and misread what the dependency and the comparison actually are. The imports should use the real type names so the file reads honestly. Behaviour must not change.

Right now `BannerContent.BannerType` is imported as `OrderState`, and `suggestion.QueryProvider` is imported as `HelpCenterForm`. The constructor parameter `getHelpCenterContent` is typed as `HelpCenterForm`. In the `SelectOrder` branch, `event.state` is compared against `OrderState.LIVE` before `trackOrderChosen` is called. Neither alias matches what the type is. "OrderState" suggests a domain order status when it is really a banner type. "HelpCenterForm" suggests a form when it is really a query provider. Anyone searching the codebase for those names finds nothing.

I'll drop both aliases and import the types by their own names. `HelpCenterForm` has one use, the constructor parameter type, which becomes `QueryProvider`. `OrderState` has one use, the `LIVE` comparison, which becomes `BannerType.LIVE`. I'm keeping the parameter name `getHelpCenterContent` to avoid touching call sites. Kotlin import aliases are file-local, so callers that construct the view model probably need no change, but I still need to check that nothing else in this file refers to either alias. This is a pure rename. Existing tests that check `trackOrderChosen` gets `true` for a live state should keep passing unchanged.